AutostartAlertFragment_MembersInjector says it implements MembersInjector but only offers a static helper that writes the boolean flag. Nothing can hand it a source for that value or ask it to fill a fragment. It should work as a real injector, getting the flag value on demand and filling the fragment.

Right now the class declares that it implements MembersInjector<AutostartAlertFragment>, yet the only thing it offers is the static injectFlag helper, which writes the boolean into the fragment's flag field. It holds no state and has no injectMembers method, so it doesn't actually meet the interface contract. Nothing can pass it a source for the flag or ask it to fill an instance. Several sibling injectors, such as Navigator, VideoUtils and SplashPresenter, have the same gap, so I'm giving them all one shape.

I'll import javax.inject.Provider, keep a Provider<Boolean> passed in through the constructor, and have injectMembers call the existing injectFlag with flagProvider.get(). Reading the value from the provider at injection time, not storing a plain boolean, matches how the other injectors are built and lets the binding decide each time. Wherever these injectors are created probably needs a look, since they now need a provider argument. A test should check that injectMembers sets the fragment's flag to whatever the provider returns, both true and false.